On the personal publish list, when loading the next page fails (no network, server failure, or a bad response), the loading row stays up and the page counter has already moved on. The next pull-up then skips the failed page. A failed load should end its spinner, and a retry should ask for the same page again.

Today the request callback handles a failure only by sending a handler message: 10 from onFailure, and 11 from onError or when parsing throws. Nothing stops the recyclerView's refresh header or load-more footer on those paths. pageIndex is probably advanced before the request for a load-more, so after a failure the next pull-up asks for the following page, and the failed page's items never appear. I'll put a small helper, loadFailed(loadType), on all three failure paths. For loadType 2 (load-more) it decrements pageIndex and calls loadMoreComplete. For loadType 1 (refresh) it calls refreshComplete. I call it before the handler message so the messages still go out as they do now.

I should still check where pageIndex is incremented, to confirm that one decrement puts it back on the failed page. I also need to check that the handler's 10/11 branches don't already complete the list, or it would be completed twice. A test should cut the network during a pull-up for page 2 and wait for the "正在加载..." row to go away. Then it pulls up again with the network back, and asserts that page_index is "2" and that the page's items, such as "合辑 101", show up.